Several value types used by the converter selector have been renamed across the project. This file still refers to the old names for the working color space set, the four- and two-component animation vectors, and the packed integer offset, so it no longer matches the rest of the code and will not build. It should use the current type names while every conversion keeps its existing behavior.

ConverterSelector dispatches on a kind number in a switch. Kind 2 converts a ColorValue into the working color space and returns a four-component vector in alpha, red, green, blue order. Kind 3 unpacks a PackedFloatPair, high 32 bits first, into a two-component vector. Kind 4 casts its input to that two-component vector and packs x and y back into a long. Kind 8 ignores its input and returns a zero offset. The types these cases name have been renamed elsewhere: ColorSpaceSet becomes ColorSpaces, Vector4 becomes AnimationVector4D, Vector2 becomes AnimationVector2D, and PackedOffset becomes IntOffset. Other files in the same sweep, such as ProgressStore's align and its cast to IntOffset, already use the new names, so this file has to follow.

I am only swapping type names. The bit shifts, the masks, the component order and the zero offset stay exactly as they are. Kind 4's cast has to match kind 3's constructor, or values from kind 3 will fail the cast when they reach kind 4. The remaining cases, and any other references to the old names in this file, still need a check. A test should round-trip a packed pair such as 0x3F80000040000000 through kinds 3 and 4, check the alpha-first order for a known color, and check that kind 8 returns a zero IntOffset.